In ThemeXulHelper, the two theme-loading helpers use confusing local names. The root XUL component is called themeElement even though it may not be a ThemeElement, and the cast result gets the placeholder name themeElementxxx. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The goal is readability, so the next person to touch this code isn't misled.

Both methods follow the same pattern. The first builds a ThemeContainer and the second is loadThemeElement. Each takes the document root's element object, casts it to XulElementDom4J and pulls out its XulComponent, storing that in a local called themeElement. It then checks whether that component is an instanceof ThemeElement. If it is, it casts into a second local named themeElementxxx, sets the theme loader on it, and either stores it on the ThemeContainer or returns it. Otherwise the first method leaves the container without a theme element and the second returns null. The naming is backwards: the general-purpose component has the specific name, and the specific one has a junk suffix whose meaning is unclear.

I'll rename the XulComponent to root, because that is what it is, the document root's component. The cast variable then takes the name themeElement. I'm not pulling the repeated lookup-cast-set logic into a shared private helper. That would change structure rather than just clarity, and keeping the edit to renames keeps review trivial. No call sites or signatures change, and nothing outside these method bodies references the locals. No new test is needed. Existing tests of both methods, covering the ThemeElement case and the null or unset case, should still pass unchanged.